Several test classes carry their own private copies of the same small UI helpers: clicking a view by id, tapping an adapter-view row, pressing a button in the topmost dialog, and opening the 更多 tab. The copies have drifted in name and detail (the player tests call the dialog helper by a different name, and pass a different item id when tapping a row). I want these helpers to live once in the shared test base, so that every test drives the UI the same way, new tests can simply use them, and a fix only has to happen once.

In PlayerTest I have three static helpers: tap, which casts an Object to AdapterView<?> and calls performItemClick with id 0; click, which performs a click on a view found in an Activity; and dialogOk, which clicks a button in ShadowDialog.getLatestDialog(). Each ends with idle(). CourseDownloadTest has a press and a typed tap, AccountTest has its own click and more(), PagesTest has more(), and CollectTest inlines the tap logic again. It is the same code under different names.

I am moving click, tap, press and more() into AppTest as protected helpers and deleting the local copies. I keep CourseDownloadTest's name, press, over PlayerTest's dialogOk, because press describes tapping any dialog button and not only an OK one. In PlayerTest, that renames the calls for the tip dialog, the play settings dialog and the common confirm dialog. I also take CourseDownloadTest's typed tap signature rather than PlayerTest's Object parameter, so that the cast happens at the call site or through inference. PlayerTest's tap(tab(tab).findViewById(grid), t) should still compile through the generic findViewById, though I need to confirm that against the type tab returns. With the local tap gone, PlayerTest no longer needs the AdapterView import. CollectTest keeps its three-argument overload, which now delegates to the shared tap.

The one real behaviour difference is the id argument. PlayerTest and CollectTest passed 0, while the shared tap passes the position. If any grid or list OnItemClickListener in the player or collect screens reads the id parameter, the result could change. Before I settle on this, I still need to check those listeners. Probably they use only position.

No new test is needed. The existing suites are the check: PlayerTest's common flow (tip dialog, settings dialog with font, size and play-style radios, then the play-style confirm dialog and its saved "playstyle" preference) has to pass unchanged. So must the course download, collect, account and pages tests now that they use the shared helpers.